The cart list has two display bugs. First, when a cart group has no forward-page button name, the promotion link label keeps whatever text a recycled row showed before, so wrong labels appear while scrolling. Second, a cart group whose goods list is missing crashes the cart when items are loaded. The label should show its default text when no name is given. Groups without goods should load without crashing.

In getView, when the promotion arrow is visible, mPromotionLabel3 gets its text only if getForwardPageButtonName() is non-empty. Nothing resets it otherwise. Because ViewHolders are reused across rows, a row without a button name inherits the previous row's custom label. A fixed string from resources would work, but the default already lives in the layout. So I'll capture mPromotionLabel3.getText() in the ViewHolder constructor right after ButterKnife.bind and restore it in an else branch. That keeps the layout as the single source of the default. It has to be captured before any setText call, which the constructor guarantees.

In the loading method, each non-null CartGoodsDisplay has getGoodsDisplayList() passed straight to mObjects.addAll, which throws when the list is null. I'll guard that call. I'll also add to mCartGoodsDisplayList per item inside the loop instead of calling addAll(collection). That way null entries are no longer copied into mCartGoodsDisplayList, and groups with a null goods list are still kept. Other code that indexes mCartGoodsDisplayList probably assumes it has no nulls, which still needs a look. Tests should check three things: a recycled row without a button name shows the layout default, a group with a null goods list loads without error, and null collection entries are skipped.